Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (Button), (LinearLayout) or (Spinner). Since the compile SDK moved to a generic findViewById, these casts do nothing. Lint flags each one as redundant, and they clutter activities, fragments and adapters, including the PayU payment screen. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the warnings go away and the setup code is easier to read.

In PayUBazActivity's setup, each field is assigned from findViewById with a cast to the field's own type. That applies to the text fields tvName, tvEmail, tvAmount, tvMobile, tvDoctor and tvDate, to btnPayNow, to the LinearLayout wrappers llName through ll_date, and to environmentSpinner. Because findViewById returns a type parameter inferred from the assignment target, each cast repeats what the compiler already infers, and that is why lint reports them. The other classes changing with this one, such as WriteUsFragment, CancelResourseListAdapter, HomeFragment and ResourseServices_Activity, follow the same pattern on rootView, view and dialog lookups, so I am cleaning all of them in one sweep.

I keep this a purely mechanical edit. I am not switching to view binding or data binding, even though the repeated lookup blocks invite it. That would touch layouts and field declarations, and it would bring real behavioural risk into a payment screen. Dropping the cast keeps the same inferred type and the same runtime lookup. The one thing I have to watch is any place where the cast is not redundant, for example where the target is a local var or a supertype, or where the result is passed straight into a method call and inference has no target. Every site in this file assigns to a typed field, so inference works. The same holds for the typed locals and holder fields in the adapter.

Nothing else needs to change: the ids, the visibility calls that follow, and the spinner adapter setup stay as they are. To confirm the edit, the project should compile cleanly, the redundant-cast lint warnings should be gone for these files, and the PayU screen should still open with the same fields hidden and the environment spinner filled.